The phone's geocoder in the test harness knows only one place: whatever name it is asked for, it returns the phone's own address at the phone's position, and any coordinates anywhere turn into that same address. Steps that look up a landmark by name, or reverse-geocode a spot far from the phone, cannot be exercised, and lookups that should find nothing still succeed. The geocoder should know the phone's own place plus a few well-known Chinese landmarks. It should match names against them, return the nearest of them for a position, and return nothing when none fit.

Right now `Geocoding.getFromLocation` ignores its coordinates except to copy them into the result. It always returns one `Address` carrying the `phone.address` line, which defaults to 上海市黄浦区人民大道200号. `getFromLocationName` returns that same address at `position()` for any non-blank name, and nothing only for null or blank. So the shadow can't tell one place from another. An app flow that searches for a destination, or shows where some other point is, always lands on the phone's address. "Not found" paths only happen for empty input.

I want a small, fixed set of places. The phone's own comes first: its address line serves as both name and address, at `position()`. After it come three landmarks in a static `PLACES` table: the Palace Museum, the Oriental Pearl Tower and West Lake, each with a name, latitude, longitude and address. I build the list in `places()` on each call rather than caching it. The phone's entry depends on `-Dphone.location` and `-Dphone.address`, and tests may set those per run. `address()` then takes the address line as a parameter instead of reading the property itself, so every place uses the same builder.

For name lookup, a place matches if the trimmed query is contained in either its name or its address. That means "西湖" or "杭州" both find West Lake, and a fragment of the phone's address finds the phone. Results stop at `maxResults`, and blank or null names still yield an empty list. For reverse lookup I pick the place with the smallest max of the latitude and longitude differences. I only accept it if that distance is under 0.01 degrees, roughly a kilometre. The returned address keeps the caller's coordinates, not the place's. I considered a proper haversine distance, but a square box is enough for a handful of places far apart and keeps the shadow trivial. One edge case: the phone's position might sit within the box of a landmark. In that case the phone's own entry is checked first and a landmark wins only if it is strictly closer, so a tie goes to the phone.

The class Javadoc on `Phone` should say the geocoder knows a few places by name, not just one. The shadow is already registered in robolectric.properties, so nothing there needs to change. Callers that relied on any coordinate resolving to the phone's address will now get an empty list. I should probably check the launcher steps for that before assuming nothing breaks.

Tests should pin down several things. The phone's position reverse-geocodes to `phone.address`. Each landmark's coordinates give its address. A point well away from all places gives an empty list. A partial name or an address fragment finds the right place. `maxResults` caps the results. A blank name still returns nothing.